The settings screen doesn't hold together. Its backup handling goes through a generic, opaque service provider. Its progress dialog field has a custom type that the progress collector can't use. The collector itself reads a wrongly named field. Settings should show backup/import progress in a standard non-cancelable dialog and drive backups through a dedicated backup service, so the screen builds and behaves reliably.

Right now ConfiguracionFragment builds a ServiceProvider from the context, a bare numeric kind of 6, and app.repository, and stores it in serviceProvider. Its progressDialog field has a custom ProgressDialog type. The progress collector in ConfiguracionCollector assigns the result of AlertBuilder's show() to a field it calls documentPicker, and it reads that same field back. So the dialog's type and its name disagree between the fragment and the collector. I'm changing progressDialog to androidx.appcompat.app.AlertDialog and pointing the collector at fragment.progressDialog. That way one reference is created once per run of progress values and, going by the collector's comment, is dropped when a null value arrives.

For backups I'm replacing the provider with a BackupService that takes only the context and the repository, held as backupManager. The unclear kind argument is no longer needed. The ProgressDialog and ServiceProvider imports go away. The click listener now dereferences binding with !!, because binding is nullable. Everywhere else that uses serviceProvider still needs a look. A test should check that one dialog appears for a run of progress values, that it can't be cancelled, and that the next run after a null value builds a fresh dialog.